Each card in the home-screen game grid draws its live preview through a helper class with an unclear name that lives outside the app's game UI code. The preview should come from the game UI package, so the grid stays readable and maintainable while the home screen is reworked.

Today GridItemContent builds each cell's preview by passing `new u6.l0_2(cellWidth, cellHeight, answerState, resultState, intValue)` to `r7.z_2.p` under key -1245217198, then hands that to `ep1.c`. I want the same five values to go to a named class in `app.game.ui`. I keep the composable key, the argument order and the surrounding `ep1.c` call exactly as they are, so composition identity and the preview's behaviour stay the same. Only the class that holds the lambda changes.

The same class probably also serves as a restart `updateBlock` for the page toggle bar in AppHelpers, with a (modifier, onSelect, pages, changed, defaults) constructor. So its constructors have to tell the two uses apart by parameter types, and I need to check that this grid call resolves to the preview one. The comment here still holds: `intValue` is the item index, and it must stay a valid index into `gameTypes`. `homeScreen` sizes the item list by `gameTypes.size()`. A test should check that every grid index renders its preview with the right cell size and states.